The fragment provider code calls FragmentManager through short, opaque member names such as I0(), O0(), k0() and g0(). Nobody reading it can tell what is checked or run without looking each one up, and it breaks as soon as the library's naming differs. It should use the documented FragmentManager API for the destroyed check, the state-saved check, finding a fragment by tag and executing pending transactions. Behaviour should stay exactly the same.

Right now FragmentFinder.findFragment and findOrCreate return null when the manager is null or I0() is true, and findFragment then looks up the tag through k0(tag) with a safe cast to DialogFragment. The show path returns early on I0(), O0() or f.isAdded. Otherwise it calls f.show(mFragmentManager, mTag) followed by g0(). dismissFragment bails on I0(), a null fragment or !f.isAdded, then dismisses allowing state loss and calls g0(). Going by how they are used, I0() is the destroyed check, O0() the state-saved check, k0() the tag lookup and g0() the flush of pending transactions. These meanings are inferred from usage, so I confirm each one against FragmentManager before swapping.

The fix is to call isDestroyed, isStateSaved, findFragmentByTag and executePendingTransactions by name. I considered keeping the opaque calls and adding comments. That still ties the code to names the public API does not promise, so it is the weaker choice. Every condition keeps its operators and order. The comments about the unchecked cast and about the block running before showing is skipped still hold and can stay as they are.

Other parts of the project probably use the same short names, and those call sites need a look too so the code stays consistent. Tests should pin down several things. findFragment returns null for a null or destroyed manager. A non-DialogFragment under the tag yields null. Showing is skipped when the state is saved or the fragment is already added. Dismiss is a no-op when the fragment is missing or not added.